The SQL DAO classes carry clutter that makes them harder to read. Each one declares an empty `companion object` that does nothing. Each one also calls inherited `BaseSqlDAO` helpers through a needless `super.` prefix. The classes should read cleanly, and their behaviour must stay exactly the same.

The checkpoint DAO, like its siblings for log, event, screenshot job and self-monitoring, declares an empty `companion object` with no members. Its lookups, such as `getByEventId` and `get(id: Long)`, call `super.getByAttribute` and `super.getFirstByAttribute`. As far as I can tell from these files, none of the DAOs overrides those helpers, so the `super.` qualifier resolves to the same `BaseSqlDAO` methods that a plain call would reach. It only adds noise. I still need to confirm that nothing in this class or its siblings overrides those names, because dropping the qualifier would otherwise change dispatch.

I'm doing this across all the SQL DAOs at once so they stay consistent, instead of fixing only this one. For the empty companions, I need to check that no code elsewhere refers to a DAO's companion, for example through `SQLCheckpointDAO.Companion` or an extension declared on it. Deleting the companion would break any such reference. Nothing new needs a test, since behaviour is unchanged. The existing DAO tests should keep passing as they are, in particular the NotFound result for a missing `_id` and the empty-list Success for an event with no checkpoints.